The day card and the week revenue chart read each day summary through field names that do not match what they show. The card wants a positive count, a negative count, a today flag, an amount, a check count and a report flag. The chart wants a cost. Each day's figures should be readable under those names, with the values unchanged, so the screens' code says what it means.

Today, `PulseDaySummary` fills `today`, `revenue`, `checks`, `baseline`, `radarCritical`, `radarWarning` and `reportSent` in its serialization constructor. Each one is zeroed or set false when its mask bit is clear. `ComposeScreenLambda` copies `radarWarning` into a local called `positiveCount` and `radarCritical` into `negativeCount`. `PulseDashboardKt` uses `baseline` both as the cost in its max and in the "positive cost" filter for the margin. Renaming the existing fields is the obvious move, but other readers, equals and toString probably still depend on the old names. So I add final mirror fields instead and leave the originals alone.

The mirrors must be assigned after the masked assignments and read from `this.*`. That way a cleared mask bit carries through to them as well. If the class has any other constructor, it must set them too, and the compiler will insist on that. Whether equals or hashCode should cover them still needs a look.

A test should build summaries with mask bits both set and cleared, and check that each mirror equals its source. In particular it should confirm that `negativeCount` tracks `radarCritical` and `positiveCount` tracks `radarWarning`. It should also confirm that the chart's maximum and margin selection are unchanged.